The delay-computation method in class d, which implements DelayProvider, carries throwaway local variables that hold a value for a single line and are then discarded. We want those inlined so the backoff logic reads directly. The change is cleanup only: the delays it returns and the messages it logs must stay exactly as they are.

Right now the method grows PushConfig.checkDelay. It adds 1500 while the current value is at most 30000, and otherwise it adds 120000 through a local called step. It then copies the result into newDelay just to compare it against the 1200000 cap. It also builds a prefix string from StringDecoder._se_v1("").intern() before logging it with the delay. None of these locals is used more than once, so they add noise without adding meaning. I'll inline each one where it's used. The delay local that is both logged and returned is used twice, so it stays.

Behaviour has to be identical. The comparison should read checkDelay right after the increment, just as newDelay did. The log call should build the same string from the same operands in the same order. The branch that falls through to the other log call is left as it is. I'm doing the same inlining in PeriodicCheckTask.scheduleAfter and k.c, so the cleanup is consistent across those files. A test should pin down three things. Values at or below 30000 grow by 1500. Larger values grow by 120000. The result never goes above 1200000, and the value that is logged equals the value that is returned.